When the booking payment details screen is left before its delayed fill finishes, the pending work can still touch the binding of a view that no longer exists, and the fragment keeps holding that binding after its view is gone. This can crash or leak the old view. Delayed content updates should stop when the view goes away, and the fragment should let go of its view references at that point.

In onResume the fragment launches a coroutine on the fragment's own lifecycleScope. It waits 500 ms, then fills every row through binding and finally hides binding.shimmer and shows binding.itemContainer. The fragment's lifecycleScope lives until the fragment is destroyed, not until its view is. If the view is torn down during the delay, for example on back navigation while the fragment sits on the back stack, the coroutine resumes and writes into a dead view hierarchy. Because binding is never cleared, the fragment also keeps the old views alive.

I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled in onDestroyView, and I'll add an override of onDestroyView that sets binding to null after calling super. Assigning null only compiles if binding is declared nullable and settable in HiltFragmentBaseS, and that still needs a look. So does every other use of binding that might run after the view is destroyed. A test should leave the screen inside the 500 ms window and confirm there is no crash and no update to the views. It should also check that coming back to the screen shows the shimmer and then the filled rows again.